The reminder notification code uses bare numbers: the system service name, the intent flags, and the notification's defaults and flags. A reader can't tell what the notification actually does without looking each value up. The goal is for this code to state its intent directly, in the same way the other files in this cleanup do. Nothing the user sees should change: same sound, vibration, auto-cancel and tap behaviour.

In `showNotification`, the notification manager comes from `getSystemService("notification")`, and a comment explains that this string is the service constant's value. The intent gets `setFlags(603979776)`. The notification's `defaults` and `flags` are ORed with 1, 16 and 2. Each literal corresponds to a framework constant. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 1 and 2 on `defaults` are `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. 16 on `flags` is `FLAG_AUTO_CANCEL`. I'll swap each literal for its named constant. That makes the now-redundant comment on the service lookup unnecessary, so I'll drop it. The same service-lookup replacement is going into `AlarmReceiver`, so both paths read alike.

I could move to a builder-style notification API, since `setLatestEventInfo` is old. That would change more than readability, so I'm keeping this purely mechanical. The constants evaluate to the same ints, so behaviour should be identical. I need to be careful to OR `DEFAULT_*` into `defaults` and `FLAG_AUTO_CANCEL` into `flags`, not mix them up. I also keep the flags being set before `PendingIntent.getActivity` copies the intent, and keep the fixed notify id 0. A test should check three things. The intent passed to the pending intent carries exactly the single-top and clear-top bits. The notification has sound and vibrate defaults plus auto-cancel. A second reminder still replaces the first.